When several adjacent entries die in the same frame, the knight manager's cleanup loops leave some behind. A dead target, or a finished slash, stays in the list for an extra frame and keeps getting drawn or updated. Every dead or finished entry should be cleared in the same pass.

In KnightManager, updateTargets, updatetargets and the slash and targetSlashes loops all walk a list forward by index. They call removeIndex(i) when an entry has health <= 0 or is marked dead. Removing shifts the next element down into slot i, and then the loop's i++ moves past it without checking it. So when two neighbours are both dead, the second one survives until a later pass. For slashes, it also misses its update(d) that frame. The smallest fix is to step the index back on removal with removeIndex(i--). That keeps the loop shape and the `i < size` bound exactly as they are. Iterating backwards or using an iterator would also work. But the i-- form is the least disruptive, and it matches what I'm applying in FightManager's identical loops.

The same fix goes into KnightLightningManager, where chains and chained are removed as a pair. Only the last of the two calls should carry the decrement, so the index is stepped back once and stays aligned across both lists. A test should fill a list with consecutive dead entries, including at the start and the end, run one update, and check the list is empty. It should also check that live entries keep their order.